The navigation click listeners use inconsistent and misleading names. This one keeps its Rajrajeshwardham activity in a field called Spirituallineage, which reads as though it held the destination screen. Other listeners use names like layLayout, Home, i or ha. Names should match what they hold and be consistent across listeners, with no change to navigation behaviour.

SpiritualLineageNavListener holds a Rajrajeshwardham activity in a field and constructor parameter named Spirituallineage. On click it closes the drawer panel in mainLayout, starts SpiritualLineageact and finishes the activity, so Back does not return here. A field named after the target class makes drawerLayout and finish() look as though they act on the wrong screen, and the capital letter makes it read like a type. I rename the field and parameter to rajrajeshwardham, the lower-camel form of its type, as the Photolist listener does with photolist. The closeDrawer, startActivity and finish calls stay the same, so the navigation and the no-Back behaviour are unchanged.

The Home listeners need the same cleanup: Intent locals become intent, fields named Home become home, and closeDrawer targets drawerContent in place of layLayout. That last part only compiles if Home's own field is renamed too, so Home probably still needs a look. Nothing functional changes, so compilation and existing navigation behaviour are what matter. A test could check that this listener starts SpiritualLineageact and finishes the activity.